The creation pages each get their default theme and style paints from a different place. There is app.main.common.defaults.PaintDefaults, Presets, PaintPresets, PaintConfig and com.cydalin.aigc.data.PaintDefaults, and the same paint goes by several names. Default themes and styles should come from one place under the app's config package, so every page shows the same defaults and future edits happen once.

StickEditPresenter fills two lists. It puts PaintDefaults.defaultDrawPaint at the front of drawPaints and previewItems, so the same index points at the same paint in both. It puts PaintDefaults.defaultThemePaint at the front of themePaints, so resource i sits at i + 1. Those objects come from app.main.common.defaults. Meanwhile ResetClickListener uses Presets.DEFAULT_THEME, StickPaintEditFragment uses PaintPresets.defaultTheme and ThemePresenter uses NONE_PAINT. If these "none" themes are separate objects with different fields, a theme chosen in one path may not match the same theme chosen in another, for example on reset. Creating one object in com.cydalin.aigc.config with defaultTheme, defaultPaint and alternatePaint is simpler than keeping aliases to the old holders.

The index offsets must stay exactly as they are: one default entry first, then the resources. previewItems still calls v1PreviewUrl!!, so defaultPaint needs a non-null preview url and a non-null name; I give it empty strings. defaultTheme should keep id and resId -1 so isSelfType still holds. The picture presenter, TemplateClickListener and the fragment need the same import switch. Whether the old holders can then be deleted still needs checking. Tests should check that drawPaints[0] and previewItems[0] refer to defaultPaint, that themePaints[0] is defaultTheme, and that reset selects that same instance.